When the connection to the unit drops while the presenter is sharing but has switched to another app, nothing currently confirms that they get told about it. They should see a message notification saying the connection was interrupted, and tapping it should bring them back to the main screen. The sharing tests need to cover this background case. They also need to confirm that, once a share has ended, the news list on the main screen puts the rating card first. Without these checks, either behaviour could break silently.

The sharing test drives the real flow. It builds the main activity, presses the share button, grants screen capture through PermissionAcquireActivity, and replays each service intent the app starts. Today startedServices assumes every started intent is for ClickShareService and feeds them all into one controller. The consent helper builds PermissionAcquireActivity with setup(), hands it the granted result, and then leaves it running. That is fine as long as nothing cares whether the app as a whole is in the foreground.

The new scenario does care. When the presenter turns away mid-share, MessageService is what posts the "connection interrupted" notification, and it probably decides whether the app is in the background by watching ProcessLifecycleOwner, reflected in MessageService.inBackground. I see three problems with that. First, a MessageService intent would go into the ClickShareService controller, so startedServices has to recognise it by component class name and run it through its own buildService(...).create().startCommand(0, 1). Second, the consent activity is left started, so it keeps the process started count above zero. Pausing and stopping main would then never make the process look backgrounded. I will assert that consent finishes once it gets its result, then drive its controller through pause, stop and destroy, which is what Android does to a finishing activity.

The third problem is ProcessLifecycleOwner itself. On a device, lifecycle-process's startup provider attaches it to the application once per process. Robolectric starts no provider and keeps the singleton for the whole JVM, so the counts from earlier tests' activities carry into later ones. I considered hiding the owner behind something the test can replace, but that means changing production code only for Robolectric. Instead, before each test I reset startedCounter and resumedCounter to 0 and pauseSent and stopSent to true by reflection, then call init$lifecycle_process_release with the app. That is exactly the fresh-process state. The catch is that these private field names and the mangled internal name are tied to the lifecycle-process version, so a library upgrade may break this helper loudly. Because of the reflection, the @Before method now throws Exception. MessageService.inBackground is also process-wide static state, so teardown sets it back to false, and later tests start in the foreground as a fresh run would.

The new test shares without a long press, then calls main.pause().stop(), and waits until MessageService.inBackground is true before dropping the unit's connections with BaseUnit.dropConnections(). Waiting first matters: if the connections drop while the app still counts as foreground, the app probably takes a different path and no message is posted. It then waits for notification 172 to appear. It checks that the EXTRA_TEXT equals R.string.connection_interrupted, and that the content intent's saved component is ClickShareMainActivity, so tapping the notification returns the presenter to the main screen. The assertions rely on NotificationManager's shadow and the PendingIntent's saved intent, not on any internal field of the service.

Separately, the existing full-share test gains one check. After the sender reaches StopSent and the state is ReadyToShare, the first news item's viewType should be 1, the rating card. This depends on the rating card's gate being on by default. AppStatus.connectivityStatus now shares ConnectionAssistant.connectionAssistantEnabled, so any test that flips that switch must restore it; the drawer-menu test probably does this in its teardown.

What the tests should pin down is this: the notification appears only after the process has really gone to the background, its text and tap target are fixed, and each test starts from a clean process lifecycle, so the order in which tests run cannot change the outcome.